When a password change finishes after the user has left the screen, the fragment's callbacks can crash because there is no activity anymore. On one result path the progress dialog is also not closed. Results must be handled without crashing, and the spinner must always close.

Inside UserInfoFragment, the change-password request gets a RequestObserver with two callbacks. onRequestRemoved closes the progress dialog, then calls getActivity() to show a toast and call finish(). onRequestAdded never closes the dialog. It uses getActivity() to show a toast in both of its branches. Both callbacks run asynchronously, and by then the fragment may already be detached. When that happens, getActivity() returns null, and finish() throws.

My fix is to call AppUtils.dismissProgressDialog() first in both callbacks, then return early when getActivity() is null or isAdded() is false. The dismiss goes before the guard so the spinner closes even when the fragment is gone. That assumes dismissProgressDialog does not need this fragment's activity, which I still need to check. Cancelling the request when the fragment is destroyed would also work, but the service API may not support it. A test should deliver each callback while the fragment is detached and expect no crash and a closed dialog. It should also check that while the fragment is attached, the toast still shows and onRequestRemoved still finishes the activity.